The cart test that claims a weight step "not landing on the minimum" still stops at the minimum does not test that. With a step of 0.3 the quantity goes back to exactly 0.5. I want it to cover the floating-point case, where stepping down comes out just below the 0.5 minimum, and to confirm the sheet still shows 0.5.

In this test the sheet for product 103 has a 0.5 minimum. The server state sets the weight step to 0.3, the test taps plus once and minus three times, and it expects "0.5" in valueTV. I doubt the current numbers probe anything subtle. Going up 0.3 and back down 0.3 probably returns to the minimum cleanly, and the extra taps just push against the floor. The risky case is a step whose decimal arithmetic drifts. A step of 0.2 takes 0.5 up to 0.7, and 0.7 minus 0.2 in doubles lands a hair under 0.5. The stepper code then has to clamp or round to the minimum rather than show an odd value or refuse the decrement.

So I switch the step to 0.2 and tap minus twice. The first minus produces the just-short value. The second checks that the quantity stays held at the minimum. The assertion on "0.5" stays the same, and I rewrite the comment to state the actual edge. If the production stepper fails this, it probably needs a tolerance or rounding fix. Whether it already has one still needs a look.